The static initializer of SortKeyItem fills the zonedCS lookup table using explicit (int) casts that do nothing. They only add noise and may set off redundant-cast warnings. The table should read cleanly and still map each character exactly as it does now.

The static block in SortKeyItem fills zonedCS as an identity map over its length, then sets the zoned-sign characters '{' and 'A' through 'I' to the digits '0' through '9'. Every assignment wraps its value in an (int) cast. The loop index i is already an int, and a char literal widens to int on its own when assigned to an int element. So the casts change nothing and only clutter the code. This assumes zonedCS is an int array, which the existing casts strongly suggest, though its declaration is worth a quick check.

I am only dropping the casts. The table contents stay the same, so there are no new edge cases and no callers to update. The behaviour is unchanged, so no new test is needed. Any existing test of sort keys built from zoned values, such as one checking that 'A' compares like '1', should still pass.